The SCO audio handling in BluetoothReceiver is hard to read. The locals holding the SCO state, the previous SCO state and the adapter state have opaque names such as stateT, stateP, ba and sdfsd. The connected check compares against a bare 1, and only a comment says what that number means. I want the receiver to read clearly: each value named for what it holds, and the connected test stated in Android's own terms. Behaviour must not change. That means the same log output, the same condition for turning SCO routing on, and the same state recorded in BluetoothUtil.

Today onReceive reads EXTRA_SCO_AUDIO_STATE and EXTRA_SCO_AUDIO_PREVIOUS_STATE into stateT and stateP, with -1 as the default. It reads BluetoothAdapter.EXTRA_STATE into ba, with Integer.MIN_VALUE as the default. It logs all three. Inside the ACTION_SCO_AUDIO_STATE_UPDATED branch it reads the SCO state again into sdfsd. When that value equals the literal 1, it calls am.setBluetoothScoOn(true) and records true through BluetoothUtil. The names say nothing, and the literal only makes sense because of the comment next to it.

I'll rename the locals to scoState, prevScoState, adapterState and scoAudioState. I'll also compare against AudioManager.SCO_AUDIO_STATE_CONNECTED, which is the constant the old comment refers to. With the constant in place, the comment only needs to say why we act on connected, not what 1 means. I thought about dropping the second getIntExtra call and reusing scoState inside the branch. That would be a small logic change, though, and I'm keeping this pass a pure rename. I'm also leaving the log strings as they are, including the "stateT"/"stateP" labels, so anyone grepping existing logs still finds them. The -1 and Integer.MIN_VALUE defaults stay too. Missing extras therefore never match the connected value, exactly as before.

This goes with the similar cleanup elsewhere: SDK checks using VERSION_CODES, the socket port using NetworkConst, the LogManager and SearchBroadcasterMgr renames. Nothing outside this method reads these locals, so no other code is affected. If there is a test, it should check that a CONNECTED SCO update turns SCO on and sets the BluetoothUtil state to true. It should also check that other states, or a missing extra, leave both untouched.